In the display settings, the preview paragraph count field only saves when a hardware Enter key event arrives. The soft keyboard's Done action sends no key event, so on-screen keyboard users lose their new value. Done should save the count the same way Enter does.

Today the display settings test drives the preview count field, settings_display_preview_cnt_input, through typeAndEnter. That helper probably delivers an Enter key event, and the editor listener probably only reacts when that event is present. The soft keyboard's Done action calls onEditorAction with IME_ACTION_DONE and a null event, so nothing is saved. Only this test file changes, so I take the production handling of Done as already done or settled elsewhere and still worth a look. What is missing is a test that covers the Done path.

In the test I set the text to "7", fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the field, and assert that AppSettings.SET_PREVIEW_PARAGRAPH_CNT reads 7. Placing this check before the existing typeAndEnter steps with "12" and the refused "1000" means those later checks still start from a known stored value. The test needs an import of EditorInfo.